The serializer for ResponseRequest refers to its child serializers through a field named childSerializers and gives the array the type ig.h_2[]. That name and type do not match how the model class exposes its lazily created child serializers. The generated serializer should read the real static field, with the element type that the class actually declares, so that it compiles and resolves the input list serializer correctly.

In d(), b() and c(), ResponseRequestSerializer reads ResponseRequest.childSerializers into a local ig.h_2[]. Only index 1 is used, in d(), as the serializer for the input list. The entries are lazy holders read through getValue(). The model class probably declares the field as $childSerializers, typed as kotlin.Lazy[], so the current reference and element type do not line up with it. I will change all three places to read ResponseRequest.$childSerializers as kotlin.Lazy[]. The getValue() calls stay valid because Lazy provides them. I am not adding a cast or a wrapper; the aim is that field name and type match the declaration, and the default-model check against "gpt-4o" stays exactly as it is.

Sibling serializers need the same treatment, but their field names vary. UserDto, CreateUserRequest and AnswerDto use $childSerializers. SessionHistoryResponse uses serializers, and CreateChildQuestionRequest keeps childSerializers, so each one has to be checked against its own class and not renamed by a blanket pattern. A test should round-trip a ResponseRequest with a non-empty input list and confirm the list element serializer comes from index 1. It should also confirm that model is left out when it equals the default and the x check does not hold.